When an illegal-consumer survey is updated, the change reaches every saved survey that has the same DTC code and billing unit. Several surveys taken under one DTC therefore overwrite each other, and the user loses earlier survey data. An update should change only the row of the survey being saved and leave the other surveys under that DTC as they were.

The update on ag_illegal_cons_survey_tbl uses a where clause of only the trimmed dtcCode and billingUnit. Those two values name a DTC, not a single survey, so every row that shares them gets the new values. The saveCount is then the count of all those rows, not 1. To reach only the survey being saved I need a column that is unique per survey. The meterPhoto it carries is the natural choice, because each survey captures its own photo. Adding it as a third condition limits the update to that row. Whether the table has its own row id that would be better should still be checked, but the survey item probably does not carry one.

The photo path goes in untrimmed, since it is stored as captured and a trim could break the match. A null photo now throws in the same way as a null dtcCode or billingUnit. The existing catch turns that into -1, and the comment should say so. A missing match still returns 0. Callers that check saveCount could use a look, since it should now be 1 in the normal case. A test should insert two surveys with the same dtcCode and billingUnit but different photos, update one, and check that only that row changed and that the count is 1.